RestrictedSuspendLambda always reports an arity of 3, whatever the real arity of the suspend lambda it backs. Restricted suspend lambdas with other parameter counts therefore report the wrong value. Each lambda should report its real arity, the way SuspendLambda already does.

Right now RestrictedSuspendLambda declares a final arity initialised to the constant 3. Its own doc comment admits subclasses cannot override it, unlike SuspendLambda, which takes arity as a constructor argument. Any restricted suspend lambda that is not ternary therefore reports a wrong arity through ArityFunction. The pretty toString for unbound lambdas goes through LambdaRenderer.renderLambdaToString(this), so that output is probably wrong as well.

I'll match SuspendLambda and take arity as a constructor parameter, declared final override val. The value stays final, so subclasses still cannot change it after construction. Making the property open would also work, but that allows overrides that disagree with what the constructor was built with. Taking it as a parameter breaks every subclass and every place that builds these lambdas, and each one now has to pass its arity, so I still need to check them all. Tests should build restricted lambdas with arity 0, 1 and 3 and check that arity and the unbound toString both reflect the value that was passed in.